The recipe screen misbehaves in a few ways. A link with no recipe number, a number that isn't numeric, or one outside the loaded recipe list crashes the app instead of simply closing the screen. The screen keeps following the user's Favorites in the database after it leaves the foreground. Each return to it stacks another subscription, so updates run more than once. When two recipe screens are open, the confirmation messages can appear on the wrong one after returning to the first. Bad links should close quietly, hidden screens should stop listening and catch up when shown again, and messages should land on the visible screen.

Right now `onCreate` reads the recipe index with `data!!.getQueryParameter("num")!!.toInt()` and passes it straight to `HomeActivity.recipes.get`. A missing intent URI, a missing or non-numeric `num`, or an index past the end of the freshly loaded list each throws. I want to parse with `toIntOrNull`, check the result against `HomeActivity.recipes.indices`, and `finish()` then return early when it fails. I'd rather close than fall back to some default recipe, because a broken link shouldn't show food the user never asked for. Returning early skips the rest of setup, such as `addAllButton`. So the teardown path in this activity still needs a look, to confirm nothing there touches an uninitialised `lateinit` field when the screen closes straight from `onCreate`.

The Favorites subscription is attached with `favoritesRef!!.addValueEventListener` during start, and the returned listener is thrown away. Nothing ever detaches it, so each stop/start cycle adds another live listener, and a background screen keeps redrawing its heart. I'll keep the returned listener in a field and remove it in a new `onStop` override. Start then re-adds exactly one. Pairing the removal with stop rather than destroy matches where the listener is added, and a restarted screen re-reads the current value anyway. The sibling fragments have the same leak: the rating listeners in the recipe fragment and in the home list's view holders. They get matching cleanup, held as reference/listener pairs and removed on view destruction or rebind.

`mainView` lives in the companion so `showSnackbar` can reach it, and the latest `onCreate` wins. After the user backs out of a second recipe screen, messages still target that screen's layout. Making it per-instance would mean rewiring every `showSnackbar` caller, so I'll keep the shared field and re-point it in `onResume`. I'll update the two comments that describe who overwrites it.

The test should drive a real activity through setup, pause and stop, then write a new value to `Favorites/u1`. The heart must keep its old drawable while stopped, and must switch once the screen restarts and resumes. That pins both the detach and the re-attach. The existing toggle assertions should keep passing against the same activity.